The Xcode build-phase script version is hard-coded as the literal 10 in several places. It appears in the generated script header, and the dSYM setup task uses it as the "latest" and "current" version when it reports an outdated script. Other script settings are likewise written as bare literals. When the script changes, every copy has to be bumped by hand. Missing one means the setup task misjudges whether an installed script is current. There should be one authoritative definition of the script's version and fixed settings. The generator and the detector must always agree.

Right now `SetupXcodeDsymTask` builds `XcodeDetectionResult.OutdatedScript` with `latestVersion = 10` in two branches. In the branch where the existing script has the wrong module, it also passes `currentVersion = 10`. Meanwhile `PbxprojModifier` writes `# ELLARIX_SCRIPT_VERSION=10` into the script it generates. It also emits `runOnlyForDeploymentPostprocessing = 0` as a bare literal. Nothing ties these values together. If someone bumps the generator to 11 and forgets the task, a freshly installed script would look newer than "latest". The outdated check would then quietly stop meaning anything.

I'll add a small shared contract object, `EllarixXcodeScriptContract`, that holds `SCRIPT_VERSION` and `RUN_ONLY_FOR_DEPLOYMENT_POSTPROCESSING`. The generator and the detector will both read from it. I could instead parse the version back out of a generated script template, since `extractScriptVersion()` already exists. But that makes detection depend on string generation, and a constant is simpler and gives the compiler something to check. In the wrong-module branch, the script probably is at the current version, so using the constant for both fields keeps today's behaviour, which is both set to 10.

While I'm in this file, the `matchingFrameworkModule` var is declared outside the `if` but only used inside it. I'll make it a local `val` there. In the same spirit, the dwarfdump timeout message in `DsymFileUploadTask` currently hard-codes "30 seconds", and a comment warns that it must stay in step with `DWARFDUMP_TIMEOUT_SECONDS`. I'll interpolate the constant and drop the warning. `MultipartHttpClient` gets a similar cleanup: it assigns `connection` directly instead of going through a temporary.

Tests should pin a few things. The generated script header must contain `ELLARIX_SCRIPT_VERSION=` followed by the constant. `extractScriptVersion()` on a freshly generated script must equal `SCRIPT_VERSION`. The outdated result for a script at an older version must report that version as current and the constant as latest. A script with no version marker should report current as 0, which is the existing fallback. The emitted pbxproj phase should still carry `runOnlyForDeploymentPostprocessing = 0`, assuming the new constant holds 0. I still need to check for other places that compare against 10 directly.